The menu screen classes declare their state holders with unclear single-letter types such as j0.r0_2. Because of this, readers cannot tell what a field holds or whether it can be written. RestaurantSelectAction should declare its state field and constructor parameter with the real Compose mutable-state type, the same way its sibling handlers do.

Right now RestaurantSelectAction stores the menu state as a j0.r0_2<MenuViewModel.State>, and its constructor takes that same type. The name tells a reader nothing. In the sibling classes and the composable lambdas that build these handlers, the same holder type corresponds to a writable Compose state. Read-only ones appear as j0.g2_2 and the composer as j0.g_2. I'm switching the field and constructor parameter here to androidx.compose.runtime.MutableState and adding the import.

I'm choosing MutableState rather than the read-only State, even though this action only reads deliveryType. The callers, MenuScreen and SheetContentLambda, pass a MutableState<MenuViewModel.State>, so keeping the same type avoids a mismatch. RestaurantClickHandler and ConditionalClickAction get the identical edit, so they stay consistent. The unchecked cast of onSelect and the rest of the class stay as they are. Construction sites still need a check that they compile against the new signature. A test should confirm that invoking the action passes the current deliveryType to onSelect.